Several Robolectric test classes each carry their own copy of the reflection code that clears Picasso's process-wide singleton before a test. The copies have drifted slightly in wording and form. Clearing that leftover state should be one shared test helper each test calls, so the workaround lives in one place.

In MainDashboardActivityTest's @Before method, the code starts StubServer and then reaches into Picasso by reflection. It gets the private static "singleton" field, makes it accessible and sets it to null. This is needed because each test gets a new Application, which builds a new ImageUtil, and that installs Picasso's single process-wide instance, so the instance left by the previous test has to go first. ShopScreensTest, BlockViewFactoryTest, ScreensTest, LaunchFragmentTest and CheckoutTest all repeat the same block, with comments that differ a little and, in CheckoutTest, a fully qualified Field. I'll move it into a small final class in com.melranor.testing with a static clearPicasso() method. The explanation then lives in one place, and if Picasso ever renames the field, only one spot has to change.

In this file the call goes where the reflection was, after StubServer.start(), so the order stays the same. The Picasso and java.lang.reflect.Field imports are no longer needed here. ReferenceApplicationTest has no reset today, so it should probably get a @Before that calls the helper too. The existing tests passing unchanged is the check that nothing broke.